Tapping a chat notice notification currently opens the old group notice screen, not the notice center. Both the notification and the in-app notice link should open the notice center, so users land on the same place wherever they come from.

Today RongMessageListener's createNoticeIntent builds an Intent for GroupNoticeActivity and puts "ToChild" set to 1. That means a tapped notice notification lands on the group notice page. JumpTonoticeList is being moved to NoticeCenterActivity at the same time, so the two paths would otherwise disagree. The fix is to point the intent at NoticeCenterActivity and swap the import.

I keep the "ToChild" extra as it is. I should check whether NoticeCenterActivity reads that key and whether 1 still picks the right tab there; it may need to match ChildTabConstants.NOTICE instead. Other places that start GroupNoticeActivity probably need the same look. A test should check that createNoticeIntent returns an intent whose component is NoticeCenterActivity and that it carries the ToChild extra.